When a character gains enough experience to go up several levels at once, the "you can learn a new skill" notice is wrong. It is missed for levels passed through along the way, and it can repeat for the final level. Players should get the notice exactly for each unlock level they reach, right after that level's announcement.

In `Stats`, the level-up path raises `level[index]`, recomputes `mp[index]` with `computeMaxMp`, and queues the congratulation and "level increased to" floating texts. It then calls `checkLevelUp(index)` before the loop over `GameCanvas.itemCounts` that checks whether the new level unlocks a skill. That call probably recurses when leftover experience is enough for another level. So by the time this frame reaches the loop, `level[index]` may already hold a higher value. The unlock check for the intermediate level never runs. Every unwinding frame then tests the final level, which can queue the skill notice more than once. The floating texts also come out of order.

The fix is to run the unlock loop for the level just reached and only then call `checkLevelUp(index)`. Each frame then sees its own level, and the messages stay grouped per level. I am not reworking the recursion into a loop, because the reordering alone fixes the bug. A test should give enough experience to cross two levels where only the first is in `itemCounts`, and assert that the skill notice appears once. It should also check that a single level-up behaves as before.